The view binding classes each carry a pair of static `inflate` helpers along with the `LayoutInflater`/`ViewGroup` imports they need. This clutters the classes and widens their surface. `DialogPromoEventBinding` and its sibling binding classes should expose only `bind(View)` and their view fields, so every caller binds a view it already has.

Today `DialogPromoEventBinding` has two static `inflate` overloads. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `R.layout.dialog_promo_event` with `attachToParent` hard-wired to false, then calls `parent.addView(root)` itself when the flag is set, and finally calls `bind(root)`. Passing true with a null parent would throw. The real work of looking up views and throwing a `NullPointerException` naming the missing id is all in `bind`, so the `inflate` overloads are thin wrappers. I'm removing both overloads and the two imports that only they use, leaving `bind` untouched.

The same trimming applies across the sibling binding classes. Any caller that still uses `inflate` has to switch to inflating the layout itself and then calling `bind`. I still need to search the project for such callers, because the build will break wherever one remains. A test should check that `bind` on an inflated `dialog_promo_event` view still resolves every field and still fails with the same message when an id is missing.